The content lambda's two branches no longer match the functions they call. The session request section and the meeting screen now take plain Kotlin function types and no longer take the composer and changed-flags arguments, and the meeting screen is reached through its singleton instance. The lambda needs to call both correctly again so it compiles and renders either screen.

Right now `invoke` switches on the branch. Case 0 calls `SessionScreens.requestSection`, and the default case calls `MeetingUi.meetingScreen`. Both pass the `Composer` (`obj`) and a `flags` value from `ComposerUpdater.updateChangedFlags(1)` as the last two arguments. `$name` is cast to an unqualified `Function1`, and `$onToggle`/`$onToggleApproved` are passed untyped. The callees probably now accept `kotlin.jvm.functions.Function1`/`Function0` and no composer parameters. `MeetingUi` is probably a Kotlin object, so a static-style call fails. The same migration shows up elsewhere, for example `WalletScreens.INSTANCE.initWalletStorage(this.scope)` and `showInputField` losing its composer arguments. So I'll follow that pattern: fully qualified Kotlin function casts, drop the trailing arguments, and call through `MeetingUi.INSTANCE`.

I must keep the differing argument order: in the default branch `$approved` comes before the three strings, as the existing comment says. The `flags` computation becomes unused. It does no harm, so I'm leaving it for now. The new casts can throw at runtime if `$onToggle` or `$onToggleApproved` hold something other than a Kotlin `Function0`, so the field sources still need a look. A test should drive both branches and check that each callee gets the right values in the right positions, with the toggle callbacks still invocable.